Preference reads throughout the app go through an accessor named `AppPrefs.getString2`. The "2" suffix says nothing about what the method does, and it sits oddly beside `putString`, `putBoolean` and `getBooleanOrDefault`. Callers should read stored strings through a plainly named `AppPrefs.getString`. Every read must return exactly what it returns today, so login, ads, update checks and page loading keep working.

Today every string read from preferences calls `AppPrefs.getString2`. In this fragment that covers the title text, the stored discover ad data, the found-pop stamp and the `JKEY_DATA_CARRY_WIFI` config. Other classes use it too, including the login screens, signed-request building, sys-message checks, update checks, tab handling and the wifi slide view. None of this is broken. The need is readability: the suffix gives no meaning and breaks the symmetry with `putString`. I will rename the accessor in `AppPrefs` and switch every call site in the same pass. A shim that forwards the old name would keep two names alive and leave the confusion in place. I still need to check whether `AppPrefs` already has a `getString` overload with different behaviour or signature, because that would collide with the rename.

The main edge case is a missing key. Several callers use the result directly: `phoneNumber.length()` and `phone.length()` in the login activities, `oldIDString.split(",")` in `SysMsgAction`, and `signinurl.length()` in the tab listener. So the renamed method probably has to keep whatever non-null default the old one returns, likely an empty string. Otherwise these call sites could throw. A test should pin down two things: a missing key returns a value those callers can use safely, and a stored value reads back unchanged. I also need to search the whole project for any remaining `getString2` references.